On the upload (上架) report screen, when a search comes back empty, either as code "60000" with an empty list or as code "60001", the user gets the "暂无上架记录" toast, but the rows from the previous search stay visible. That makes them look like results for the new query. The shown list should be cleared whenever a search finds no records.

Two related glitches need fixing too. Opening a start or end date dialog can carry over a stale date-scroll state from earlier. Building the goods or shops selection data can fail when the source list was never loaded.

Today the response handler for the report query builds the adapter and enables paging only when the code is "60000" and the list is non-empty. If "60000" arrives with an empty list, or the code is "60001", it dismisses progress and shows the "暂无上架记录" toast. It leaves mList_ReportPage_Repertory untouched, so whatever an earlier successful search loaded stays in that field, and the adapter keeps reading it. That is the cause of the stale rows.

My fix is to assign a fresh empty ArrayList of Report_UploadBean in both empty branches. I prefer this to nulling the field or tearing down the adapter. ReportUploadAdapter.getCount() calls size() on the field directly, so a null would crash once the adapter exists. An empty list keeps the invariant the adapter relies on. Its comment currently says the list is non-null and non-empty. After this change, non-empty is no longer true, so I'll update the comment to say non-null, with later empty searches setting an empty list. I'll update the comment above the code checks too, so it says "60001" also clears the rows.

One thing still needs a look: whether the list view actually redraws. It only does if notifyDataSetChanged runs or the adapter is re-set after the new empty list is assigned. Assigning a new list object does not notify the adapter on its own. I need to check what happens after these branches, and whether paging state such as isEnd should be reset, before I call the clearing complete.

The date dialogs are a separate problem. showDialog_startdate and showDialog_enddate reuse the isScroll_date flag. If it is still true from a previous dialog, the new dialog probably treats its wheel as already scrolled and behaves as though the user picked a date. I'll reset isScroll_date to false at the top of each method, before the view is inflated.

In initGoodsData-style code and initShopsData, the loops iterate mList_goods_withoutflag and mList_shops_withoutflag with no null check. These lists are probably filled by network responses, so if the user reaches the picker before a load succeeds, size() throws. I'll lazily create empty lists of Product_Checked_AllJson and ShopsBean_Checked before the loops. That way the withflag lists simply end up empty.

A test should run a successful search, then a search returning "60001", and assert that the adapter count drops to zero. It should do the same for "60000" with an empty list. Another should open a date dialog twice and confirm the scroll flag starts false each time. A last one should call the goods and shops init with unloaded sources and expect empty flagged lists rather than a crash.